On the syntax test detail screen, the section headers are wrong when the list is switched to show only wrong answers. The headers that group questions by type are looked up by list position in the full question list, so with the filtered list each question gets the header of whatever question sits at that position in the full list. The result is mislabeled or misplaced groups. Each question's header should match its own question type in both the full view and the wrong-only view, so users can tell which section a missed question belongs to.

Right now the adapter is handed either allQuestions or wrongQuestions from onRightClick, and it gets allQuestions at setup. The SectionDecoration callback's getGroupName and getGroupId index straight into sections by adapter position. The sections list is built in step with allQuestions, one entry per question at the same index. So positions only line up while the full list is showing. In the wrong-only view, position 0 is the first wrong question, yet it gets the section of the first question overall, and group boundaries come out wrong. The existing comment even admits this.

My fix is to record which list the adapter is showing in a new field, shownQuestions. I set it both at initial setup and in onRightClick before calling adapter.setData. In the callback I take shownQuestions.get(position), find that question's index in allQuestions with indexOf, and read the section at that index. Another option is to build a second sections list for the wrong-only view. That would mean keeping two parallel lists in sync with loadQuestions, and I would rather have one source of truth. indexOf is a linear scan on every decoration call. That should be fine for a test's question count, but it is worth knowing. It also relies on each question being the same object instance in both lists, or on equals matching distinct questions correctly. I probably need to check that wrongQuestions is filled with the same entity references taken from allQuestions, and that no two questions compare equal. If the lookup ever returned -1, sections.get would throw.

The sections.size() > 0 guard stays, and getGroupId still returns 0 when there are no sections. A test should switch to the wrong-only view and assert that each position's group id and name equal that question's own type. It should also check that switching back to show-all gives the original headers.